The socket manager, like several other classes that go with it, calls RxJava, RxLife, OkHttp/Okio, Gson and LiveData through short opaque names such as `h_2`, `c_2`, `j_2`, `.k(...)`, `.y()`, `.E(...)`, `.K {}`, `.g(...)` and `.d()`. Nobody can tell at a glance what a call does: whether it disposes a subscription, switches threads, parses JSON or posts a value. These call sites should use the libraries' real, documented APIs. Heartbeat timing, packet parsing, message dispatch and DAO writes must behave exactly as they do now, so the code can be read and maintained safely.

Right now `SocketManager` keeps its heartbeat in a field typed `c_2` and clears it with `com.rxjava.rxlife.i_2.a(heartbeat)`. It starts the heartbeat through `yb.h_2.z(10L, TimeUnit.SECONDS).E(xb.c_2.e()).K { ... }`, and every 10 seconds that block writes packet 1006 if the socket exists. `handlePacket` takes an `h_2` and calls `.y()` on it to get the raw bytes. JSON payloads go through `j_2.h(string, typeOf<T>())`, and LiveData fields on `UserSession` are set with `.k(...)`. Two DAO calls chain `.g(rc.a_2.b()).d()`. By shape these match the standard library calls. `h_2` is the Okio byte string the WebSocket delivers, `.y()` is `toByteArray()`, `h_2.z` is `Observable.interval`, `.E(xb.c_2.e())` is `observeOn` the Android main thread, and `.K` is `subscribe`. For Gson it is `GsonUtil.fromJson`, and `.k` on the session's live data fields is `postValue`. Then `.g(rc.a_2.b())` is `subscribeOn(Schedulers.io())`, and the bare `.d()` is `subscribe()`.

None of this changes behaviour. I only want the names to say what the code does. I have to move the whole cluster together. `WebSocketClient` is the type that hands bytes to `handlePacket`, so once it changes its message callback to a real `ByteString`, this file's handler signature has to follow. Otherwise the `setListeners` lambda won't type-check. Other users of these names, like the room and phone-bind screens, should move in the same step so the project builds as a whole.

I'm choosing a direct one-to-one swap for each call, not a redesign. For example, I'm not moving the heartbeat into `WebSocketClient`, and I'm not replacing `GsonUtil` with a typed helper. The `typeOf<...>()` argument and the `as` cast stay as they are on every parse. That keeps the edit mechanical and easy to review against the current behaviour. I'll write fully qualified names inline for the Rx schedulers and `Observable`, so the import list only grows by `ByteString`, `Disposable` and `GsonUtil`.

There are subtle spots to check. The heartbeat must still dispose any earlier subscription before it starts a new one, and it must still observe on the main thread. That matters because `writePacket` touches `socket` from the tick. The disconnect callback and the reset path both call the dispose helper, and both need `RxLife.dispose`, which accepts a null. For the live data, `postValue` is the right mapping and `setValue` is not, because `handlePacket` runs on the socket callback thread. The one real assumption in this refactor is that `.k` meant post. I'll check that against the `UserSession` field types. For the DAO calls, `updateSentMessage` and `clearMessages` have to keep running on the io scheduler and stay fire-and-forget. I also need to confirm those methods return an Rx type where `subscribeOn(...).subscribe()` resolves.

The `liveRoom`, `account`, `socket` and `ports` fields, the `2217` handling of the `arr` field, and the `fromCount`/`toCount` assignments on `PkRankInfo` all stay as they are. So does every opcode branch apart from these call renames.

For tests, the most useful check feeds `handlePacket` a `ByteString` built from a little-endian buffer and confirms that dispatch is unchanged. That includes a payload shorter than 4 bytes being ignored. A JSON opcode such as 2200 should still post a parsed `LotteryResult`. With a test scheduler, the heartbeat should send 1006 once per 10-second interval, and it should stop after the reset path disposes it.